The order detail screen's code breaks Java naming conventions. The method that opens the action-sheet picker is named in PascalCase, and a local timestamp variable uses a double-underscore name that copies the JSON key it fills. This makes the class harder to read and lint, and it should follow standard camelCase naming without any change in behaviour.

The method that builds the ActionSheetDialog is named ShowPickDialog, and the click handler calls it for R.id.right_btn1. That capitalised form reads like a type, not a method. In getOrderDetailTask, the current time is held in a local called __time__. That value is written into requestJson under the key "__time__" and passed to Utils.userHeaders. The local's name simply copies the wire key it fills. I rename the method to showPickDialog and update its caller in the same class. I rename the local to requestTime, which says what it holds.

The JSON key string "__time__" must stay exactly as it is, because the server expects it. Only the Java identifier changes, so the payload and headers stay identical. The method is private, so nothing outside this class can call it by the old name. A test, if one is written, should confirm that the request body still carries "__time__" and that tapping right_btn1 still opens the picker.